The menu buttons and toggles (clear score, exit, how-to, play, more games, and the vibrate, music and sound toggles) test for a press against a bare 0x00 with a comment explaining it. That is hard to read and easy to get wrong. They should name Android's ACTION_DOWN constant instead, with no change in behaviour.

In ClearScoreButton's a handler, the check on event.e() uses the literal 0x00, and a trailing comment says it means ACTION_DOWN. If that check passes, the handler resets PreferencesUser and the world-1 star preferences and saves them. The same literal-plus-comment pattern appears in every menu button and toggle. It works, but the meaning depends on the comment staying accurate. The Android framework already defines the value as MotionEvent.ACTION_DOWN, which is 0. So I want to compare against that constant, import android.view.MotionEvent, and drop the comments. A shared local constant would be a second alternative, but the platform name is clearer than either.

Behaviour should not change, because the comparison value stays 0. I still need to check that event.e() on this event type really returns a MotionEvent action code, which the old comment implies. I will make the same edit in all the sibling button classes so they stay consistent. A test only needs to confirm that a down event still resets and saves the preferences, and that other actions do not.